The record screen activity still depends on the older shared modules for page tracking, the record state machine, the record view model and the lazy delegate. The rest of the record feature, including the recording fragment it hosts, already uses the app-side equivalents. As a result the activity and its fragments probably do not share one view model, and pausing may target a different state machine than the one the fragment listens to. The activity should use the same view model, state machine and analytics as the rest of the record screen. Discard, picture, publish and tracking behaviour must stay as it is.

Today the activity extends BaseVmActivity with the old RecordViewModel and gets its recordViewModel from an activity-scoped ViewModelProvider. The recording fragment asks the same activity-scoped provider for RecordViewModel2. Because the classes differ, the provider hands out two separate instances. What the fragment records, and what the activity checks in hasRecordFile, hasBgm or isBgmPlaying, probably come from different objects. The discard path has a similar split. It pauses recording or listening tests through RecordStateMachineManager.getRecordStateMachine(), while the fragment registers itself on RecordStateMachineHolder.getInstance(). The same is true of tracking: the activity carries @PageTitle and casts SensorsTracker, but the fragment is already annotated with @EventTitle from app.analytics2.

The core of the work is to point the activity at the same types the fragment uses. I switch the generic parameter and recordViewModel to RecordViewModel2 so both resolve to one instance. The discard check goes through RecordStateMachineHolder. I keep the existing cast to RecordStateMachineImp and the two separate state checks. The pause of recording and the pause of the listening test then stay independent, and both still run only when a record file exists. The lazyValue delegates become lazyInit, matching the fragment. publishViewModel keeps its fail-fast NullPointerException when the Application is not a BaseApp.

For analytics I could keep a thin wrapper over SensorsTracker, but the point is to leave the shared module. So trackElementClick calls AnalyticsManager.getInstance().trackView and the publish trace calls AnalyticsManager.getInstance().track. There is no longer a downcast. The properties are built exactly as before, with "$title" set to "录音页" for clicks and the "Publish_Trace" event name kept. The JSONException handling is unchanged. The page annotation becomes @EventTitle with the same title, and the SensorsDataAutoTrackAppViewScreenUrl annotation stays as it is.

A few call sites have to adapt to the new types. publishViewModel.background is written through setBackground with the same expression, hasBgm() && !isBgmPlaying. That setter form is probably what PublishViewModel exposes now, which I should confirm. pictureFragment?.getPictures() becomes the pictures property. pictureListener narrows from a star-projected OnResultCallbackListener to OnResultCallbackListener<LocalMedia>. I need to check that PictureSelectionConfig.listener is typed that way, or the assignment won't compile. nextPublish loses its private modifier. That is probably because other record-screen code calls it now, and I should look for the caller. Its behaviour stays the same: a throttled tap inside 500 ms is dropped unless onlySave is true.

For edge cases, the cast to RecordStateMachineImp assumes the holder always returns that implementation. The fragment makes the same assumption, so I keep it and do not add a fallback. The activity's recordViewModel is lazy. The first access in the discard path must still happen after the activity has its application, as it did before.

A test should cover three things. First, the activity's recordViewModel and the fragment's recordViewModel are the same RecordViewModel2 instance. Second, discarding while recording or while a listening test is running moves the holder's state machine to the paused action, and does nothing when there is no record file. Third, the publish flow sets the background flag to true only when background music exists but is not playing. It would also be worth checking that a click on "选图" and a publish still emit events with the expected "$title" through AnalyticsManager.